The store request classes call the shared base-class helpers for writing and reading common JSON fields under inconsistent or unclear names. Some use writeBaseFields/readBaseField and others use a bare overloaded `value`. I want one consistent, descriptive naming across these request serializers so the shared-field handling is easy to follow.

Today RequestPostConfirmOrder writes its own fields (productID under 214, inAppData) and then calls writeBaseFields to emit the shared store fields. When reading, any field id it does not handle itself (not 199, not 314) goes to readBaseField. Sibling classes such as RequestPostTempOrder and RequestPostTempGiftOrder do the same job through an overloaded `value(...)`. That name says nothing and is easily confused with jsonWriter.value. RequestPostCheckPlayStoreOrder already uses the writeBaseFields/readBaseField pair. I am moving every BaseStoreRequest subclass to one pair, writeStoreFields for output and readField for input, rather than spreading either existing spelling. Neither existing name fits both the writer and the reader as they stand.

This is a rename only. Field ids, the null checks and the order of writes stay the same. BaseStoreRequest probably needs to expose the helpers under these names, and every other subclass has to be switched over. A round-trip serialization test per request class should check that shared fields are still written before endObject and that unknown ids still reach the base reader.